SeriesVertical, the phone series home screen, and the app's other activities all inherit from a shared BaseActivity. We want each screen to extend the standard AndroidX AppCompatActivity directly, so screens no longer depend on that common base class and behave like ordinary AppCompat activities.

Right now SeriesVertical extends unnamed.BaseActivity while also implementing SeriesListVerticalListener. It builds a recommended strip and one row per category, and a tapped series opens MiniPlayerSeriesVertical. The need is to decouple every screen from BaseActivity. This file is one of many getting the same treatment, among them FavoritesActivity, LoginActivity, HomeActivity and the player activities. For this class I swap the superclass to androidx.appcompat.app.AppCompatActivity, add that import and drop the BaseActivity one. The listener interface and the other imports stay as they are.

The risk is behaviour that BaseActivity supplied implicitly, such as lifecycle hooks, theming or helper methods. I still need to check whether SeriesVertical calls any inherited BaseActivity method or relies on overridden callbacks. If it does, that logic has to move inline or the build breaks. A smoke test should confirm the screen still launches, fills both recycler areas, and opens MiniPlayerSeriesVertical when a series is tapped.